The replay guide marks programmes from the previous day as "HIER". Around daylight-saving changes this label is wrong. Just after the clocks go forward, the programmes of the short day are no longer called "HIER", and the day before them takes the label instead. A 25-hour day can misplace the label in a similar way.

"HIER" should always mean the calendar day before today in the device's time zone, however long that day was. Users browsing catch-up on those dates are otherwise shown misleading dates. A regression test should cover the spring-forward case.

In `ReplayUi.formatDayLabel`, the code compares yyyyMMdd strings in the default time zone. Today's string comes from the current time. Yesterday's string comes from the current time minus 86 400 000 ms, so the code assumes every day lasts 24 h. That breaks when the previous day was 23 h long. Take 00:30 on the day after a spring-forward. Going back 24 h lands at 23:30 two calendar days ago, so "yesterday" becomes the wrong date. The short day's evening then gets a weekday-date label, and the evening of the day before it is called "HIER". A 25-hour day breaks the other way: late in such a day, minus 24 h is still today, so "yesterday" matches today.

The fix is to build yesterday as a calendar date. I start a `Calendar` in the default zone at the current millis, step `DAY_OF_MONTH` back by one, and format that. Calendar arithmetic keeps the wall-clock time and lets the zone decide how long the day was, so both the 23 h and the 25 h cases come out right. I could instead subtract 23 or 25 h by hand, but then I would have to find the transition myself. java.time would also work, but I would need to check its API-level availability first. `Calendar` matches the `Date` and `SimpleDateFormat` style already used here. The comment above the comparison needs rewording so it no longer claims yesterday is 24 h back. The "AUJOURD'HUI" check and the fallback "EEE dd/MM" format stay as they are.

A real zone's transition date would not stay near the test's `now`. So the test should build a `SimpleTimeZone` whose raw offset puts local time at exactly 00:30, with the forward transition at 02:00 on the preceding calendar day, computed in UTC from `now`. The backward rule goes about six months later so it cannot interfere. The test sets this zone as default and restores the saved zone in a finally block, so other tests are unaffected.

The test pins two things down. First, 20:00 on the short day, which is `now` minus 4.5 h, must be "HIER". Second, 20:00 on the day before, which is `now` minus 27.5 h, must not be "HIER". The old code would wrongly label that second point "HIER". This relies on `now` being close enough to the real clock that `System.currentTimeMillis` inside the label code falls at the same 00:30. That probably holds, given how the existing replay tests already use `now`, but it is worth confirming. The class doc comment should also mention the day labels.